The activity swipe-back delegate still holds a full implementation: it makes the window transparent, wraps the content in a swipe-back layout and forwards the gesture settings. The base activity probably creates it only when swipe-back is switched on, and nothing in the app switches it on, so this code never runs but still has to be kept working. The base activity's calls should keep compiling, but every member should do nothing: no layout, no window changes, and no claim that the activity can swipe. Fragment swipe-back gets the same treatment at the same time.

Today `SwipeBackActivityDelegate` casts its `ISwipeBackActivity` to a `FragmentActivity`. In `onCreate` it sets a transparent `ColorDrawable` as the window background, clears the decor view's background and builds a `SwipeBackLayout`. `onPostCreate` attaches that layout to the activity. The enable and edge-level setters forward to the layout, and `swipeBackPriority` returns true while the support fragment manager's back stack is empty. All of this only matters if the delegate exists. As far as I can tell the base activity builds it only when swipeBack is true, and nothing sets that, though I should confirm no subclass does.

I'm keeping the class and every public signature the base activity calls, including the unused constructor parameter, rather than deleting the class. Deleting it would mean touching the base activity and `ISwipeBackActivity` as well. The empty shell is the smaller and lower-risk step. `onCreate`, `onPostCreate`, `setSwipeBackEnable` and both `setEdgeLevel` overloads become empty. `getSwipeBackLayout` returns null. The `Color`, `ColorDrawable` and `FragmentActivity` imports go.

`swipeBackPriority` is the one behavioural choice. It used to depend on the back stack, and I make it return false. With no layout attached, the activity cannot swipe, so false is the honest answer. I still need to check that no caller reads it to decide whether to pop a fragment or hand the gesture to the activity. `SwipeBackFragmentDelegate` gets the same shape: `attachToSwipeBack` returns the view unchanged and `onViewCreated` does nothing, since the page is never wrapped.

A test should pin down four things after `onCreate` and `onPostCreate` have run on the delegate. The window background and the decor view background are left as they were. The content is not wrapped. `getSwipeBackLayout` returns null. `swipeBackPriority` returns false, whatever the back stack holds.